Broadcasts sent through BroadNotifyUtils.sendReceiver are identified by bare integers scattered across the app. The gift view sends 21 after a successful or offline payment, location updates send 0, city selection sends 18, forced logout sends 23, and so on. Nothing ties a sender to its receivers, so a reader cannot tell what 21 means, and a typo or a reused number would silently break a notification. The codes should be named in one shared place and used by name everywhere, with no change to which broadcast fires or when.

Today SeedGiftView calls BroadNotifyUtils.sendReceiver(21, null) in four places: on the offline-payment branch and after a successful Alipay, UnionPay or WeChat Pay result. Each call is followed by the listener's onSeedGift(money, num). AdmireMoneyFragment and AdmireGoodsFragment send the same 21 after their own payment successes. The receivers that refresh after an appreciation or gift probably register for 21 elsewhere too. The number carries the whole meaning, and nothing checks that senders and receivers agree.

I'll give every code a named constant in a shared holder in the app's utils package, called NotifyContaces, and swap the literals for the names. In this file that's DIRECT_SEED_APPRECIATE. Elsewhere it's UPDATE_LBS_CITY for 0, NOTIFY_CITY for 18, NOTIFY_ACCOUNT_LOGOUT for 23, NOTIFY_REFRESH_DATA for 17 and UPDATE_VIDEO_PLAY_COUNT for 14. I'm keeping plain int constants rather than an enum because sendReceiver takes an int and lives in the library module, so its signature and the registration mechanism stay as they are. Each constant must hold exactly the old number, or existing receivers stop firing. The comments that quote raw numbers, such as the "code 23" note in IMChatManager and the "sends 18" note in HomeNewsTest, get reworded to use the names. I still need to sweep the receiver side and any remaining senders for literals so both ends use the same names.

Behaviour should not change. The broadcast still fires before the listener callback, and the failure branches still show their toasts without broadcasting. Existing tests like HomeNewsTest should pass once they switch to the constant. A worthwhile check is that each named constant equals its former literal, and that the gift flow's success paths still deliver the appreciation broadcast to its receiver.